The invite reward list adapter, BubbleInviteRewardLsitAdapter, refers to its views, images and colours by bare integer numbers. Nobody reading convert can tell which view gets the money text, which gets the content, or which background and colour each of the three rotating themes uses. The numbers also break silently if resource ids are reassigned when the project is regenerated. The adapter should refer to these resources by their symbolic names, the same way the other adapters in the app are being cleaned up. The rows should look exactly as they do now.

Right now convert in BubbleInviteRewardLsitAdapter binds each reward row with literal ints. It puts getMoney and getContent into two text views. Then it takes getAdapterPosition() % 3 and, for 0, 1 and 2, sets backgrounds on three views and a text colour on the money view. Every id is a raw number such as 2131363130 or 2131689700. The logic is simple, but the numbers hide it. I can't tell from the code that 2131362409 is the row background or that 2131099750 is a colour.

These are plain compile-time values that should come from the generated resource class. Hardcoding them ties the file to one particular assignment of ids. That is fragile, because aapt can renumber ids whenever resources are added or removed. The sibling adapters BubbleSgin7Adapter, BubbleMakeMenoyMenuAdapter and BubbleGameTopTabAdapter are getting the same treatment, swapping their numbers for R.id, R.layout, R.drawable, R.string and R.color names. This adapter should match them.

My approach is to import free.bubble.shooter.money.R and replace each literal with the name it resolves to. The text views are tv_reward_amount and tv_reward_content. The row container is ll_reward_bg, and the two decorative views are iv_dot_left and iv_dot_right. The backgrounds are mipmaps jl_bg_1..3, ic_jl_left_1..3 and ic_jl_right_1..3. The amount colours are bubble_reward_1..3.

I'm not refactoring the branching into a lookup array. A table of resource ids indexed by position % 3 would be tidier, but it changes the structure while I'm only trying to make names readable. A straight substitution is easier to check one-for-one. I keep the ContextCompat.getColor call on BubbleBaseApplication.getInstance() as it is.

Before writing the names, I need to confirm each one against the layout and resource files. The mapping must be exact, or a theme could quietly get the wrong image. In particular, the three numbers in each group ascend by one per theme, and the names must follow the same order. The item layout probably needs to declare these ids with these names. The mipmaps and colours must exist under those names too, or the build fails, which at least surfaces mistakes loudly.

I'm leaving the behaviour exactly as it is. Position modulo 3 still picks the theme, every branch still sets all four properties so recycled holders don't keep a stale theme, and getAdapterPosition is still what's read. A check should bind rows at positions 0, 1, 2 and 3 and confirm that position 3 matches position 0. It should also confirm that each theme shows the same background, dot images and amount colour as before the renaming.